The bulletin board version helper passes a bare 0 as the preferences mode in both of its methods. Readers cannot tell what the 0 means. It should state the intended private mode by its named meaning, without changing behaviour for stored versions.

Both getLocalVersion and updateLocalVersion fetch preferences through MelvaVanApplication.getSharePreferences(0). They then read or write the key "BULLETIN_BOARD_VERSION_" plus the salon ID, with a default of 0. The literal 0 is the mode argument, and it means private mode. Written as a number, though, it looks like it could be a version default or an index. That is easy to confuse, since the same method also uses 0 as the getInt fallback. I'll import android.content.Context and pass Context.MODE_PRIVATE, whose value is 0, so the underlying call stays identical. I'll leave the default 0 in getInt alone, because that is a real version number.

Nothing else in the helper needs to change. The key format, the rule that the version only moves forward, and the synchronous commit all stay as they are. Other callers of getSharePreferences that pass a raw 0 probably deserve the same treatment, but they still need a look. Tests should confirm that a stored version still reads back and that an unset salon still returns 0.